The billing class's purchase-result callback is stored under a field whose name suggests a thread dispatcher rather than the receiver of purchase outcomes, which misleads anyone reading the flow. That field is getting a clearer name. This task must follow the rename so the project still builds and every purchase result, success or failure, still reaches the same callback.

In this task, `billing.dispatcher` is read in three places and cast to `DispatchLambda`. The first is when a `ProductDetails` match is found and launch parameters are built with `ParamsBuilder`. The second is when no product matches: `pendingPurchase` is cleared and a `GooglePlayPurchaseResult` with "Google Play product is not available" is sent. The third is when the product query fails: the message is `queryResult.c`, or "Google Play product query failed" when that is blank, and the code comes from `queryResult.a`. Once the field on the billing class is renamed, these reads no longer compile, so each one has to point at the new name.

I am only swapping the field access. The casts, the clearing of `pendingPurchase`, and the result arguments stay as they are, so behaviour should not change. I still need to search the rest of the project for other reads or writes of the old field, since any I miss will break the build. A test should check that a missing product and a failed query each send exactly one result to the registered callback, with the expected message.